Client data, billing data, consumption and home-screen payloads are cached through two separate helper classes. CacheWomUtil is already imported in most of these places, but the saves go through CacheWomUtil2. Having two entry points for the same cache makes it hard to know where a key was written and whether readers and writers agree. We want every cache write to go through the single CacheWomUtil helper. The key names and the stored objects must stay exactly as they are, so anything already cached, and any screen that reads it back, keeps working.

Today the client data loader persists the client object through CacheWomUtil2.saveCache in several places, always under "CACHE_WOMV_DATOS_CLIENTE" or "CACHE_WOMV_DATOS_CLIENTE_HIJO" depending on `child`. In the full-load path for the parent it also calls CacheWomUtil2.saveCacheWithSuffix for the client information response under "CACHE_WOMVOLUTION_008_INFO_CLIENTE_NEW", suffixed with the line. The same pattern shows up in the billing helper, the multiline consumption task and the consumption fragment. The billing helper handles invoice data, notifications and the payment method. The consumption fragment handles bolsas categories, the balance detail and its traffic, and the Firebase home payload. All of these write through CacheWomUtil2, while CacheWomUtil is imported right next to it in most of them.

The need is consolidation. The project has two cache helpers, and the writes are split between them. Someone reading a key has to work out which helper put it there and whether both helpers store data the same way. I want one helper to own all of it. CacheWomUtil is the natural choice because these files already depend on it. In the loader it is imported alongside PreferencesManager and ServiceCacheParser, so switching the writes over removes an import rather than adding one.

I could instead keep CacheWomUtil2 as a thin delegate, or move everything the other way. A delegate leaves two names for one thing, which is the confusion I want to end. Moving everything onto CacheWomUtil2 would touch far more call sites, because CacheWomUtil is probably used more widely for reads. So every call becomes CacheWomUtil.saveCache or CacheWomUtil.saveCacheWithSuffix with the same arguments and the same key strings. The CacheWomUtil2 imports go away. Whether CacheWomUtil2 itself can then be deleted depends on the remaining callers elsewhere in the project, and that still needs a look.

Before doing this I need to confirm that CacheWomUtil exposes saveCache and saveCacheWithSuffix with matching parameter order. In particular the suffix has to be appended the same way, or suffixed keys like "LISTADO_NOTIFICACIONES" and "CACHE_WOM_TRAFICO_CLIENTE" would land somewhere readers don't look. Serialization also has to match, so entries written before the switch still read back. Nullability matters on the Kotlin side too. In the child branch `ctx` is passed as is, while the parent branch uses `ctx!!` for saveHomeProfile. So the context parameter of CacheWomUtil.saveCache must accept whatever type `ctx` has there.

Existing quirks stay untouched. The comment noting that updateBalance already saved under the same key, so a second save rewrites the same object, still applies. ConsumoFragment still dereferences `clientData!!` when building the bolsas keys. This change is about which helper writes the data, not how often or when.

A test should save a WOMVDatosClienteTO through the loader's parent and child paths and confirm that the existing readers get it back under the unchanged keys. It should do the same for a suffixed entry such as "CACHE_DATOS_CLIENTE_FACTURA" plus the client code, checking that the composed key is identical to before. A further check that a value stored by the old helper can still be read after the switch would cover upgrades for users who already have cached data.